TVHelper's accessors for the shared filtered station list are named getmFilteredList and setmFilteredList. The field's "m" prefix leaks into the public API, which reads oddly and breaks normal getter naming. They should be renamed to getFilteredList and setFilteredList, and every caller and the radio search test should be updated, with no change in behaviour.

TVHelper is a shared singleton that holds mFilteredList. FmAdpater writes to it in two places: in its constructor, and in publishResults each time the search filter produces results. FMCircleActivity reads it to rebuild Constant.FM_Circle, unless the screen was opened from bookmarks or the list is null or empty. Both accessors carry the member-field prefix in their names. That is the only problem here. The stored value, the null and size checks, and the bookmark condition all stay exactly as they are.

I'll rename the two methods directly instead of adding new names beside the old ones. Keeping deprecated aliases would leave two ways to reach the same state, and the callers probably all live in this app. I'll change the setter calls in the adapter, the getter calls in the player activity, and the assertions in FmRadioTest's search test. Other callers may exist, so I still need to search the project for the old names before finishing. The existing search test already pins down the behaviour that must survive: three stations unfiltered, one for "BIG" ("Big FM Vizag"), zero for a query with no match, and three again for an empty query. It only needs to call the new getter.